The HBA compliance conditions wizard page breaks when condition values contain characters such as quotes, backslashes, ampersands, angle brackets or line breaks. Model, host, array and firmware/driver values are written unchanged into textareas, link attributes, inline JavaScript and the AJAX responses that add, update or reload rule rows. The rule table, suggestion links or edit form then render wrongly or fail. Any value should appear and round-trip exactly as typed.

Two editing problems also need fixing. Removing a row that is being edited, or a row above it, leaves the edit state pointing at the wrong row. In the edit-policy wizard, re-editing a row that was newly added there is recorded as an update, and its old conditions stay in the edited set.

Right now every user- or database-sourced string on this page is concatenated straight into output. The textarea defaults for HBAModel, HostInfo, ArrayAssoc, ArrayModel, ArrayFirmwareVersion, HBAFirmwareVersion and HBADriverVersion come from request parameters unchanged. The suggestion anchors put value[1] into a single-quoted name attribute and value[0] both into a double-quoted JS string inside an href and into the link text. The rule summary strings go into single-quoted `addRow` calls in an inline script, into the AJAX `addRow`/`updateRow` responses, and the edit-row reload builds JS literals from `pc.values[j].stringValue()` and array names from the query result. A single apostrophe in a model name is enough to end the JS string early.

These are two contexts, so I want two small helpers in this class: one that replaces the five HTML-significant characters with entities, and one that backslash-escapes quotes, backslashes, CR/LF, and writes `<`, `>`, `&` as `\x` sequences so the text cannot close a script block or be read as markup. The href case is nested: the value sits in a JS string inside an HTML attribute, so I apply the JS escaping first and then the HTML escaping, because the browser decodes the attribute before running the script. The order matters and a test should cover it. I'm not reaching for a third-party escaping library because I don't want to add a dependency for one page. Private static methods keep the change in one file.

The multi-value reloads join entries with a literal `\\n` in Java, which becomes `\n` inside the JS string. Each value therefore has to be escaped on its own before joining. Escaping the joined string would double the separator's backslash. A raw newline inside one value is escaped to `\n`, which matches the separator. That seems acceptable, since the textarea splits on lines anyway.

In RemoveRow, `removeFromConditionsMap(rowIndex)` shifts later rows down, but `currentEditingRow` is left alone. If the removed row is the one being edited, I clear `currentEditingRow` and append JS that disables SaveButton and ClearButton and re-enables AddButton, so the form leaves edit mode. If the edited row sits below the removed one, I decrement it. Rows above are untouched. The button ids need a check against the page's markup.

In the update path of processRequestParameters, under `isEditPolicyWizard`, the old condition set stays in `editedPolicyConditions` when a row is replaced, and the operation is forced to UPDATE. I remove `existingSet` from `editedPolicyConditions` before replacing it. I also keep the existing operation type when the first condition's `op` is ADD, because a condition added in this wizard session does not exist yet and must still be inserted. I'm only checking the first condition of the set, which assumes a set shares one op. That likely holds but should be confirmed where sets are built.

Tests should render each textarea and suggestion list with values containing `'`, `"`, `\`, `<`, `>`, `&` and a newline, and check the exact escaped output, including the JS-then-HTML order in href. They should add and update rows with such values and check the response text. They should remove a row above, at, and below the edited row and check `currentEditingRow` and the button script. In the edit wizard, editing a freshly added row should keep ADD and leave no stale conditions in `editedPolicyConditions`.